The root UI state of the app cannot tell the volunteer screens whether the offline snapshot is still usable, whether a long operation is in progress, or what notifications have arrived. Screens need all three to show accurate status to volunteers and users.

AppRootUiState currently carries locale, session, mode, login and guest state, plus spot-registration details like lastSpotOutcome, isSubmittingSpot and statusBanner. Nothing in it says how volunteer mode stands with its cached snapshot. There is also no general busy flag and no list of notifications. The view model is being reworked to handle snapshot expiry, wrong-tenant and update-required cases. It needs somewhere in the single state object to publish them, so that screens observing uiState react without reading separate flows. I'm adding a volunteerSyncState field typed with the new SyncState enum, an isBusy flag, and a notifications list of NotificationDto.

The defaults matter because AppViewModel builds the initial state with named arguments. It should not have to supply these, so I default to CONNECTED, false and an empty list. I still need to check the view model's update paths so that a missing snapshot moves the state to STALE. A test should confirm that a freshly built state starts CONNECTED, not busy, with no notifications.